On the hot comment screen, pulling down to refresh starts the spinner and reloads the comments, but stopping the spinner goes through an unclear callback class. The spinner should stop on the main thread once the comments have reloaded, using the project's move to RxJava.

Right now the refresh handler in HotCommentFragment fires the banner fetch through ApiRequests.fetch into the view model's observer. Separately, it calls adapter.hotCommentsRequest.reload().onSuccess(new p_2(this, 10)).start(). That p_2 object, built with an unexplained constant, is probably what clears the spinner, but nothing at the call site says so. Other screens, DownloadFragment among them, are dropping the old task helpers for Single, Schedulers and AndroidSchedulers. So I'm moving this call to a reactive refresh() on the comments request, observing on AndroidSchedulers.mainThread(), and calling refreshLayout.setRefresh(false) in a lambda. That keeps the UI work on the main thread and puts the intent right where the call is made.

The banner fetch stays independent. refresh() has to exist on hotCommentsRequest and return something that takes observeOn and a no-argument completion subscriber. That part of the request class still needs checking. With no error consumer, a failed reload leaves the spinner running, and RxJava may route the error to its global handler. A test should pin down that a successful reload clears the refresh state on the main thread.